The response-type codes that describe what a DataPower device sent back are bare integers scattered across the session, domain and response-processor code. 0 means a pull response, 2 a renew response, 98 a fault and 99 unknown. Readers have to rely on comments to know what each number means, and the values could drift between the producer and its consumers. I want these codes defined once, with meaningful names, and used consistently everywhere, with no change in behavior.

DPResponseProcessor reads the device's reply and sets responseType to a literal. It starts at 99, becomes 98 on a fault element, 2 on a renew response, and 0 when a pull response has content under items. DPDeviceSession then compares getResponseType() against 0. It also seeds currPullType to 0, loops while it equals 0, and switches on case 0 and case 98. DPDomain checks a renew status against 2 and 98. Only comments such as "response type 0 is a pull response" tie these numbers together, so producer and consumers stay in sync by convention alone.

I'll use named static final int constants on WSManagementUtils for pull, renew, fault and unknown, and replace every literal in all three classes. I'm not using an enum because the switch in DPDeviceSession and the int return of getResponseType would both have to change. Java only allows compile-time constants as case labels, so these must be static final primitives initialized with constant expressions, and the values must stay exactly 0, 2, 98 and 99 so nothing behaves differently. I should search for any other callers that compare against these numbers, probably in test code too. A test should check that each XML shape, whether fault, renew, non-empty pull or unrecognized, yields the matching constant. It should also check that the pull loop still continues only on a pull response.